The response adapters read every field through reader methods with single-letter names such as `i`, `c`, `b`, `h`, `e`, `g`, and `a` on the list item reader. At a call site it is unclear whether a field is read as a string, boolean, custom scalar, nested object, fragment or list. That makes the positional field reads and variant wiring hard to review, and a wrong method is easy to miss. The reader calls should say what they read, across all adapters, with parsing behaviour unchanged.

Today each branch of `ResponseAdapter2`'s invoke except the list branch 28 selects a model by id, casts `p1` to `ResponseReader`, and pulls fields out of `RESPONSE_FIELDS` by index. The typename comes from `reader.i(fields[0])!!`. Custom scalars such as the item id and the `ZonedDateTime` timestamps come from `reader.c(...)`. Booleans come from `reader.b`. Nested objects come from `reader.h(field, variantN)`, and fragments from `reader.e(field, variantN)`. Branch 28 reads list elements with `itemReader.a(variant27)`. The comments already do the work the names should do: they explain that index 0 is the typename, which variant builds which model, and which reads are mandatory. The logic itself is fine. The problem is that a reader can only work out what `h` or `e` means by looking at the interface, and mixing up an object read and a fragment read would look just as plausible at the call site.

My plan is to give the reader interface descriptive method names. `i` becomes `readString`, `c` becomes `readCustomType`, `b` becomes `readBoolean`, `h` becomes `readObject`, `e` becomes `readFragment`, and `g` becomes `readList`. On `ResponseReader.ListItemReader`, `a` becomes `readObject`. Then I update every call site. This class uses all of these except `readList`, which appears in `FieldDecoder` and `ModelDecoder2`. `ResponseAdapter` and probably several other adapter files use the same calls, so the rename has to reach every file that touches the reader in the same change. Otherwise the build breaks. The interface declaration and any implementations of it also need a look so that their names match.

The code suggests one alternative: keep the short names and add readable aliases, for example extension functions that forward to them. I'd rather not. That leaves two spellings for every read, and new code would keep using whichever one sat nearest. A straight rename keeps a single vocabulary, and the compiler finds every missed call site. Deprecating the old names first only makes sense if something outside the project implements or calls the reader. That is worth checking, but it probably isn't the case.

The semantics have to stay identical, and that is where care is needed. Every `!!` stays where it is: on the typename, the mandatory id, the fragment reads in branches 7, 13, 15, 21, 22 and 24, the edge cursor in 27, and the PageInfo boolean in the else branch. The nullable casts such as `as Domain?` and `as NotificationCenter?` also stay unchanged. Variant arguments must not move either. Branch 22 still passes `ResponseAdapter3.variant0` and `ResponseAdapter3.variant1`, and branch 25 still passes `ModelAdapter.variant29`. The else branch still catches variant29 and any unmatched id, and reads PageInfo. The list item reader's new `readObject` shares a name with `ResponseReader.readObject` but lives on a different interface and takes one argument. That is acceptable, though I'll make sure overload resolution doesn't surprise anyone where both receivers are in scope.

Argument order is unchanged for every method, so each replacement is purely a name change. I'll still check each call for the right mapping. Turning an `e` into `readObject` instead of `readFragment` would compile and then build the wrong thing at runtime.

A test should feed a fake reader through representative branches and pin the behaviour. IdentifiedItem needs a string id from the custom-type read. DomainResult needs to nest Domain and then IdentityProvider. NotificationEdge needs both node and cursor. The list path through variant28/27 must keep null elements as null. The failure cases matter too: a null typename, a null mandatory fragment, and a null PageInfo flag should each throw NullPointerException, and a non-String id should throw ClassCastException. An id with no branch should still produce a PageInfo.